Usage events are recorded through two differently named calls: some screens use `track`, others use `log`. Some callers also still import the analytics class from an old package. No analytics service is linked, so events should go to the app log under one consistent call that every screen uses. The notes page needs this for its text-to-speech player, export-dialog and note-deletion events. Each event should still fire at the same moments as today and produce a readable log entry naming the page and the action. One name matters so the build does not break and nobody has to guess which call is current.

This fragment records a usage event with `Analytics.track(AnalyticsEvent.PAGE_NOTE, action, getContext())` in five places. Two open the TTS player (`TTS_PLAYER`), two open the export dialog for one note or all notes (`EXPORT_DLG`), and one marks a deletion (`DELETE`). Elsewhere, `TabOrderDialog` and `FlashcardFragment` call `Analytics.log` with the same arguments. `HistoryDialogFragment`, `NoteEditDialogFragment` and `HistoryFragment` use `track`. The replacement `Analytics` class in `app.analytics` exposes a single static method, `logEvent(event, action, context)`. It writes "Analytics: " plus the event and action through `Logger.log`. Neither `track` nor `log` is there, so every caller has to move to `logEvent`.

I could keep `track` and `log` as thin aliases, but that keeps the two-name problem the work is meant to remove. Since the signature is identical, renaming each call site is mechanical. The event and action constants I use here (`PAGE_NOTE`, `TTS_PLAYER`, `EXPORT_DLG`, `DELETE`) all exist in the new enums. Other callers switch their import from `analytics.Analytics` to `app.analytics.Analytics`, so I still need to check this file's import and fix it if it points at the old package.

Placement stays as it is. The delete event still sits inside the branch reached only when the store removal succeeded, after `actionModeController.postEvent`. The export and TTS events still fire after their try/catch blocks, so they are logged even when showing the dialog threw and Crashlytics recorded the exception. `getContext()` may be null if the fragment is detached. The new method never reads its context, so a null there causes no failure.

A test should check that each action on the notes page produces exactly one log line, such as "Analytics: PAGE_NOTE: DELETE". It should also confirm that a failed deletion logs nothing. The remaining callers, including further files I have not yet edited, need the same rename before the build compiles.